The test that checks paging through a tender's bid quotes reaches the bids screen by going through the buyer's tender list and clicking a row. That path adds fragility unrelated to what the test checks. The test should open the bids screen for the tender directly.

Right now the test logs the buyer in through `myTenders(buyer)`. It then waits for the `PullToRefreshListView` to show exactly one row and clicks `tv_shenhe` on that row. Only after that does it catch the launched `ZhaoBiaoChaKanTouBiaoActivity`. This tests list loading, row count and click wiring, none of which is what the test cares about. Any delay or extra row in the buyer's list can break or slow the test. The real subject is the eleven quotes and the pull-to-refresh paging.

I'll call `logIn(buyer)` and build the activity myself with Robolectric, from an Intent that carries `i_t_identifier` set to the tender's `iTIdentifier`. That extra key and value source probably need checking against what the list click puts in its Intent, so the screen loads the same data. Everything after that stays as it is: waiting for 10 rows in `quotes`, then pulling. The list-click path should be covered by its own test rather than here.